The favorites list adapter loads its row thumbnails (news, scene and project items) through a chain of single-letter calls on an unclear helper class. Nobody can tell from reading it which image library is used or what each step does. Other adapters in the app, such as the video, poster and consult lists, are moving to Glide's normal, readable API. This adapter should load the same pictures, with the same request options from `CommentCountFormatter.options()`, into the same image views, but in a form people can read and maintain consistently with the rest of the app.

Right now each of the three item branches in the bind method, for information, scene library and project library, ends with the same four-step chain. It starts at `e_2.f(mContext)`, passes `CommentCountFormatter.options()` through `.a(...)`, passes the item's `picUrl` through another `.a(...)`, and finally passes the row's image view (`ivNews`, `ivScene` or `ivProject`) through a third `.a(...)`. The steps only make sense by position, and the overloaded name hides whether a given call sets options, sets a source or sets a target. That is the real problem: the code does the job but cannot be followed, and it is also the only style of image loading left here that differs from the adapters being cleaned up alongside it.

The shape of the chain matches Glide's request flow step for step. It takes a context, then request options, then a model, then a target view. So I am rewriting each chain as `Glide.with(mContext)`, then `applyDefaultRequestOptions(CommentCountFormatter.options())`, then `load(picUrl)`, then `into(view)`, and replacing the `d.e.a.e_2` import with `com.bumptech.glide.Glide`. I am using `applyDefaultRequestOptions` and not the per-request `apply` on the builder. This keeps the options call in the same place in the chain, and it matches what SceneDetailAdapter, HotPosterAdapter, VideoAdapter and the consult adapters use. One thing worth remembering is that this call acts on the request manager and not on a single request. Every call in this file passes the same `CommentCountFormatter.options()`, so within this adapter the results come out the same. Whether the helper's other overloads should also map this way probably still needs a look.

Nothing else in the bind logic moves. The item-type checks against `TabType`, the casts, the text fields with `TextFormatter.toShortCount` and the "跟帖"/"浏览" suffixes, and the edit-mode overlay all stay as they are. `CommentCountFormatter.options()` is still called and is not rewritten here. It is used as-is, so whatever placeholder or error drawable it sets still applies. A null `picUrl` is handed to `load` just as it was before, so Glide's fallback and error handling covers it the same way it did.

A test should bind one entity of each of the three item types. It should check that the matching image view receives a Glide request for that entity's `picUrl`, using the options from `CommentCountFormatter.options()`, and that a missing URL still shows the configured placeholder or error image and does not crash.